TaskDispatcher implements a component-creation callback whose interface and method carry opaque names (sg, f, gi). Anyone reading the dispatcher or adding a kind cannot tell that this role builds a component from a lookup container. Give that role readable, descriptive names throughout.

TaskDispatcher picks each callback's behaviour by its kind. One of its roles comes from the interface sg, whose single method f(gi container) returns an Object. For kinds 24, 25, 1 and 2 it returns a specific registrar factory, and every other kind falls through to TransportRegistrar.a. The names sg, f and gi hide all of that. I am renaming sg to ComponentCreator, its method to create and the parameter type gi to ComponentLookup. The method body and the kind switch stay the same, so behaviour is untouched.

A renamed interface is a compile-time break for every other implementer and caller. So the interface declaration, the lookup type and every call site that invokes f on an sg probably need the same rename in the same change. I still need to search for those across the project. A compile plus the existing tests that go through this dispatcher should be enough. A test worth having checks that create returns the expected registrar factory for kinds 24, 25, 1 and 2, and TransportRegistrar.a for any other kind.